The device field list builder stores its fallback condition in a throwaway boolean named `bl` before branching on it. That name hides what the condition means and makes the method harder to read. Tidy it so the decision reads directly, and leave the fields shown unchanged.

Right now the method computes `bl` from three checks on the device state info: it is null, its "data" descriptor is null, or that value cast to JSONArray has length 0. It then branches on `bl` once. When the branch is taken, it builds the fixed field list, starting with Manufacturer ID, Device Type and ID. The variable is used nowhere else, and its name says nothing. The comment above already explains the condition. Inlining the expression into the `if` lets the comment sit right over the test it describes. A descriptive local like `useFixedFields` would also work, but the comment makes it redundant.

The short-circuit order has to stay exactly the same. The null checks must still come before the cast and the `length()` call, or a null state info or null data would throw. The cast is also kept as is. This is the same cleanup I am doing in the manufacturer and device type callbacks, where I am collapsing single-use locals and renaming `arrheader`. No behaviour should change. A test should pin all three fallback cases and the non-empty-array case.